When a shared route is long-pressed, the intent extras sent to the long-press activity use keys prefixed with "com.example.android.allmylocations". The app's other long-press path now sends "com.privilia.android.allmylocations" keys. The receiving side probably reads the new prefix, so the action, route name, share time and ownership flag from this listener would be lost. All extras should use the new prefix.

RouteLongPressListener loads the shared route's points from fragment.database and stores them on fragment.selectedRoute. It then fills fragment.longPressIntent with five extras: action, action type, route name, share time and the isMyOwnRoute flag. It starts the activity for result with request code 132. Every key is a literal string with the old "com.example.android.allmylocations" prefix. AllRoutesFragment's own long-press handler is moving to "com.privilia.android.allmylocations". If this listener keeps the old prefix, whatever reads these extras probably gets nulls or defaults, and the long-press menu breaks only when it is reached through this listener. I change only the prefix on all five keys and keep the values. That includes the points-dependent choice between "shareAndFollowAndDelete" and "shareAndDelete", which AllRoutesFragment's handler does not make.

A shared constant for the prefix would prevent this kind of drift. Still, the code elsewhere inlines the literals too, so I match that for now. The receiving activity and any other senders or readers of these keys still need a look, so that no "com.example" key is left behind. A test should start the long-press flow from this listener and check that the activity receives each extra under the new keys. It should also check that the action type reflects whether points is empty.